The callback interface that playlist header panels use to show and clear a chip cloud has a vague name that says nothing about chips. Meanwhile, the most fitting name is already taken by the chip cloud data message. This makes the code that builds, casts and forwards chip clouds confusing to read. The interface should be named for what it does, and the data message should have a distinct, clearly different name.

Right now PlaylistHeaderPresenter implements PanelCallbacks, and its only chip-related duties are clearChipCloud and renderChipCloud. Each one looks at editPanel and forwards the call only if that panel is also a PanelCallbacks. If it is not, the call is silently ignored. The name PanelCallbacks hides that purpose. The obvious name, ChipCloudRenderer, already belongs to the proto-style message whose chips list is built in BrowseChipsBuilder and LibraryBrowseFragment and read in MiniPlayerPresenter and AutoplaySwitchPresenter.

I could pick some other name for the interface and leave the message alone. But the interface really is the thing that renders a chip cloud, and the message is more like its specification. So I'll rename the message to ChipCloudRendererSpec. That frees ChipCloudRenderer for the interface. In this presenter, the implements clause and the two instanceof checks and casts switch to the new interface name. The forwarding behaviour stays identical, including the silent no-op when editPanel does not implement it.

The wider work is mechanical but broad. Every cast to the message type, including the DEFAULT_INSTANCE builders and the chips list access, has to move to the Spec name. Every other panel that implemented PanelCallbacks probably needs the new interface too, and I still need to check for those. Tests should pin two things. First, render and clear reach an edit panel that implements the interface and do nothing otherwise. Second, chip building still yields the same chips in the same order.